When Firebase verifies a phone number on its own, with no code typed, the login screen only stops its spinner, so the user sits there stuck. Instant verification should sign the user in and route them like a typed code would: home if already onboarded, onboarding if not.

Right now `LoginScreen` builds `VerificationCallbacks` with only `onOtpSent`. Its `onVerificationCompleted` just clears `isLoading`, so the credential is thrown away and navigation never moves on. The OTP screen is never reached on this path, so its routing can't help. I'll give `LoginScreen` a second callback, `onVerifyCompleted(phone, isExisting)`, and pass it into `VerificationCallbacks`. There it signs in with the credential, checks onboarding with `FirebaseHelper.checkUserOnboarded`, and reports back. `MainNavigation` then routes the way it already does after OTP entry. Navigation stays in `MainNavigation` and `LoginScreen` only forwards the result.

Every caller of `LoginScreen`, including the composable singleton lambda, needs the extra argument. A failed sign-in should show a toast and still clear loading. I'm also dropping the fallback-OTP path in `onVerificationFailed`, so a failure shows the Firebase message and stays on Login. Tests should pin down both outcomes: a failure sends no code and clears loading, and an instant credential reports a new user as not onboarded.